In the connection dialog test harness, cancelling one connection attempt breaks all later ones: every later connect ends at once and never reports success. A cancel should only stop the attempt it was aimed at, so the dialog can be tested repeatedly in one session.

Right now the cancel field in TestDBConnectionDialog is a plain boolean. cancelConnect sets it, and nothing ever clears it; the field's own comment says as much. The connect loop runs up to 50 times with 500 ms sleeps, and it stops as soon as cancel is true. So after one cancel, each later connect leaves the loop before its first iteration and skips the success output. There is a second problem: cancelConnect probably runs on a different thread from the loop, and with a non-volatile field the loop is not guaranteed to ever see the write. I'll make the field volatile and reset it to false when connect starts, which means a new attempt always begins uncancelled.

I chose resetting at the start of connect over resetting after the loop ends. An attempt that ends early for some other reason would then still leave the next attempt clean. One edge case remains. A cancel that arrives just before the reset of a new attempt is lost, which seems acceptable for a test harness. The field comment also needs rewording, because it still describes the never-reset behaviour. A test should do two things. First, cancel one attempt and confirm that a second connect runs to success. Second, confirm that a cancel issued during an attempt still stops it within about one sleep interval.